The UI screens disagree on what to call the game's frame counter and the number-to-text helper. Some read `frame`, some `frameTick`, and `MathUtil` has overlapping formatting helpers. Every screen should read one shared counter and format numbers through one helper, so the arrow animation, blinking text and price labels behave the same everywhere. Nothing on screen should change.

Right now this squad screen reads `Game2.getInstance().frame` twice. The first read drives the hint arrow: its x steps from 164 down through 163 and 162, changing every 3 frames. The second drives the blink on the selected-name text, which shows only when the counter mod 20 is above 12, so 7 of every 20 frames. When nothing is selected, the fixed 100000 price is built with `MathUtil.toText`. Sibling panels do the same jobs under other names. `BulkCraftWindow` reads `frameTick`. `ItemUpgradePanel` and `ItemCombinePanel` already use `formatNumber`, but pass its result through `formatText` rather than `format`. I'm settling on a single counter, `tick`, and on `formatNumber` plus `format`, and moving every caller over. Keeping aliases instead would leave two fields or helpers that could drift apart, for example if only one counter were incremented.

What needs checking is in `Game2` and `MathUtil`. The field I keep must be the one the main loop actually advances, or the animations freeze. `formatNumber(100000)` must produce the same text `toText` did, including any digit grouping. The other callers of the old names need updating in the same pass. A test should show that the arrow offset sequence, the 7-in-20 blink window and the price string all match what they were before.